When TTS audio for an input's text is already cached, the TTS step treats the input as done and skips it. The file at the input's `ttsPath` then probably never gets written, so later steps find no audio. Freshly synthesized audio also does not seem to reach the cache, so identical text is synthesized again. The goal is that `ttsPath` always ends up holding the audio, whether it comes from the cache or from new synthesis, and that new synthesis results are cached for reuse.

Right now `needsTtsGeneration` returns false when `hasCachedTts(bean, text)` is true, even when `ttsPath` and the text are both set. Whatever runs on that false branch most likely just passes the component along. Nothing copies the cached audio to the absolute `ttsPath` that the rest of the chain expects. The synthesis callback copies the wav only to `ttsFile`, and I can't find it writing to the cache location. So the cache check skips the one step that produces the file, and the cache probably doesn't get filled by this handler anyway.

I'll remove the cache condition from `needsTtsGeneration`, so that it only decides whether there is anything to produce. The cache then becomes a source of the file inside the generation path. I'll resolve the cache file through `ttsCacheFileName(bean, text)` with `VideoEditOptions.getResAbsolutePath`, the same way `ttsFile` is resolved. If `hasCachedTts` is true, I copy the cache file to `ttsFile` and dispatch without calling `TextToSpeechHelper.synthesizeWav`. If that copy throws `IOException`, I report `video_ex_word_to_tts_fail` with the "(1)" suffix, which already marks I/O failures. After a successful synthesis, I copy the wav to `ttsFile` first and then to the cache file.

A failed cache write must not fail the pipeline. The user's output is already correct at that point, so I only log a warning and still dispatch. The cache copy sits inside the outer try, so I give it its own try/catch. Otherwise its exception would be reported as a TTS failure.

Tests should check three things. On a cache hit, `ttsPath` ends up holding the cached bytes and synthesis is never invoked. On a miss, both `ttsPath` and the cache file are written. When the cache write fails, the chain still continues.